The product release screen's freight, category and end-time pickers are file-private helper classes that the fragment cannot reach. Its click handlers still route through view-model pick methods. Wire the fragment to these helpers so that picking freight, categories and end time works from the release form.

FreightPickAction is declared private, so only its own file can use it. Its pick() also calls fragment.navigateForResult(navController, R.id.action_pick_freight), a form with the fragment as receiver. I want ProductReleaseFragment to construct FreightPickAction directly in initFreight's click listener rather than calling viewModel.pickFreight(). For that the class has to be internal. Top-level private in another file would not compile from the fragment.

The navigate-for-result helper is being used as an extension on NavController in cn.ixtafen.common.nav, taking the fragment as its first argument. So I import it and call navController.navigateForResult(fragment, R.id.action_pick_freight). The early returns stay as they are. A null bundle (cancelled) or an unparsable FreightFragment.parseResult leaves the form unchanged. The sibling helpers (CategoryPickLauncher, EndTimePickAction, CategoryTextRenderer) need the same visibility change, and CategoryPickLauncher and the auction bid handler need the same call-site change. A test should check that a chosen freight updates the form and that cancelling leaves it unchanged.